The data-binding classes for the reset-devices screen, and for the related factory-reset and config-wizard screens, compare variable ids against bare integers such as 29, 25 and 1. They also pass bare integers to notifyPropertyChanged. Those numbers only match today because of the current ordering of bindable names. If a variable is added or renamed and the ids shift, setVariable stops recognising ids and property-change notifications go to the wrong observers, with no compile error. The bindings should follow the project's generated id constants so they stay correct when the set of variables changes.

Right now ResetdevicesMainBindingImpl.setVariable is a chain of comparisons against literal ids. 29 goes to setRightBtnVisibility, 25 to setProgressbarIndeterminate, 1 to setBtnListener, 28 to setRightBtnText, and so on through thirteen variables. An unknown id falls through to the else branch, and the comment says that branch returns false. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x1000L. It then calls notifyPropertyChanged with the same literal that setVariable checks, and finally requestRebind. So the literals appear twice per variable: once in dispatch and once in notification.

The problem is that these integers are positions in the project-wide list of bindable names, and nothing ties them to that list. The numbers show gaps (1, 5, 6, 15, 18…32), so other layouts contribute names in between. ConfigwizardMainBindingImpl, for example, uses 31 and 32 for timerText and timerVisibility. Adding any new bindable name that sorts earlier would shift every later id. Then setVariable would route a String to a boolean setter, causing a ClassCastException, or return false for ids it should accept. Observers listening for BR.rightBtnText would also receive the wrong id. None of this would be caught at build time.

The fix is to import com.briratia.easydim2.BR and replace every literal with the matching BR field, such as BR.rightBtnVisibility, BR.progressbarIndeterminate or BR.BtnListener. I'll do it in both setVariable and the notifyPropertyChanged calls. BR is regenerated from the layouts, so the constants track the names automatically, and a missing or renamed name becomes a compile error instead of a silent mismatch. Java accepts BR fields in the if/else-if chain, so the dispatch can stay in that form; there is no reason to restructure. I could keep the literals and add comments mapping them to names, but that still drifts. I'll leave the dirty-flag bits alone: they are local to this class and don't depend on BR.

There are a few things to check while mapping. BtnListener has an uppercase first letter in the BR name, so I have to use BR.BtnListener exactly and not a guessed lowercase form. The casts stay as they are: primitive (boolean) and (int) here, so a null for those ids still throws NullPointerException on unboxing, as the comment notes. ConfigwizardMainBindingImpl uses boxed Boolean and Integer, and I won't touch those casts either. Each setter's notify constant must match the id its setVariable branch checks, so the pairs stay consistent.

The same substitution has to go into ResetdevicesPage0BindingImpl, FactoryresetBindingImpl (which has no middleBtnText or progressbarIndeterminate branches), ConfigwizardMainBindingImpl, and probably other binding impls that use literal ids. Each needs the BR import. I should also search the activities for any setVariable or property-change callback that passes raw numbers, since those would have the same fragility.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the matching getter or field reflects the value. It should also check that an id not in the set returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving exactly the corresponding BR id. That pins the dispatch and the notification to the same constants.